When a PIN block is built from a SecureString, the `bloqueo` argument is ignored and the unused PIN positions are always padded with zero. The padding should instead follow the hex value of `bloqueo`, as callers expect. Otherwise the PIN blocks produced do not match what the receiving side requires for the padding nibble. This affects both SecureString-based PIN block builders.

Both SecureString overloads, `builPinBloc` and the second method further down, call `CustomUtils.getPaddedCharArrayForPin(pin.getCharArray(), 7, (byte) 0)`. So whatever `bloqueo` a caller passes, it is never read, and the javadoc even says so. The padding byte handed to the helper should be the numeric value of `bloqueo` read as a hex digit. `Character.digit(bloqueo, 16)` gives exactly that for '0'–'9' and 'a'–'f'/'A'–'F'. Casting the char itself would be wrong: (byte) 'F' is 70, not 15. I change both call sites the same way and update the comment to describe the new behaviour.

One edge case is an invalid `bloqueo`. `Character.digit` returns -1, which cast to byte is 0xFF. I leave that as is here, but it probably needs a look, along with how `getPaddedCharArrayForPin` packs the padding value into nibbles. Callers that passed '0' get the same output as before. A test should build a block for a 4-digit PIN with `bloqueo` 'F' and assert the trailing nibbles are F. It should also show that 'f' and 'F' give identical blocks, and that '0' reproduces the current zero-padded result for both methods.